The downloaded-image drawable keeps a public copy of its source url that, as far as I can tell, nothing reads anymore. It is dead weight and misleading documentation. I want it dropped as part of a wider unused-code cleanup, without changing how images are created or drawn.

RemoteDrawable extends BitmapDrawable. It is built from the system Resources so the image keeps its pixel size. It holds mBitmap so its owner can recycle it and set it to null, after which nothing is drawn. Alongside that it stores a public final `url`, and the class comment describes it as an image "together with its url". Nothing appears to read that field. Before deleting it I still need to search the project for any `.url` access on these drawables, since it is public.

I will keep the constructor's `String url` parameter, even though it becomes unused. Dropping it would mean editing every caller for no behavioural gain, and this pass is about removing unread state, not reshaping APIs. That cleanup can come later if wanted. The class comment should stop promising a url. mBitmap, isRecycled and the Resources.getSystem() choice stay exactly as they are. There is no new logic to test. The project compiling with the field gone confirms nothing depended on it. Existing behaviour, drawing nothing after recycle, should still hold.